In the carpenter cloth fragment, the "all" button and each style-tag button reset paging and start a first-page load through two near-identical blocks of code. Only the tag handler's copy carries the comments that explain why the tag is remembered and where the dialog is dismissed. The two copies can drift apart, and a fix made to one could be missed in the other. Both buttons should go through one shared, documented path, and the visible behaviour should stay as it is.

Today the "all" button's click handler clears designStyleTagBean to null. The click handler of each tag button sets it to that button's tag. After that, both run the same steps: set the nestedScrollListener page to 0, clear its no-more and freshing flags, show progressBar, show the dialog and call getYijiangPageData. The only difference is the tag value. The "all" handler also plays a scale animation afterwards, and that part is separate from the load.

I'll pull the shared steps into one private method that takes the tag, with null meaning all designers. Both handlers will call it. I'm moving the two explanatory comments into it as well. One says the tag stays in force for later scroll-triggered pages until a pull-to-refresh or the all button clears it. The other says the dialog is dismissed in getYijiangPageData's onNext or onError. A method is better than having one handler fake a click on another button, because the animation and any other click-side effects stay out of the load path. I'm not folding in the pull-to-refresh reset for now. It probably follows a similar pattern, but I haven't checked that it does exactly these steps, so I'll look at it before merging anything more.

One edge case is naming. Inside the anonymous listener in addType2Layout, the captured local designStyleTagBean shadows the field of the same name. That is why the old code had to write CapenterClothFragment.this. Passing the local as an argument and assigning the field inside the method removes that ambiguity. The order of steps is unchanged, so the tag is set before getYijiangPageData reads it. A test should check two things: tapping a tag loads page 0 filtered by that tag, and tapping the all button afterwards clears the filter and reloads page 0 with the dialog shown.